When the student app's main screen opens normally, it never checks the server for a newer app version, so users are never told when an update exists. On a normal start (not opened through a redeem-code link), the app should ask for the latest version, and the answer should reach whatever part of the app offers the update.

At the end of its startup, MainActivity checks for a redeem code that came in through a link. If there is one, it shows a ProgressDialog and calls RequestUtil.cdkeyResult. If there is none, it does nothing more. The response handler deals with the cdkey result and the event count but has no branch for a version check. I'll add an else branch that calls RequestUtil.update with SystemUtil.getVersion() and the platform tag "S_ANDROID". It passes this as the listener and no loading view, so the check runs in the background without a spinner. I'm skipping the check on the link path so it doesn't compete with the redeem dialog.

When a response is an UpdateResponse, I'll post it on EventBus wrapped in an UpdateEvent instead of showing a dialog here. That keeps the prompt UI wherever the subscriber lives. For this to work I need to confirm a few things. RequestUtil.update must exist with that signature. UpdateResponse and UpdateEvent must exist. SystemUtil.init has to run before getVersion; MyApp.onCreate appears to call it. A test should pin down two behaviours: a normal start sends exactly one update request with the current version, and a link start sends none. It should also check that an UpdateResponse results in a posted UpdateEvent that carries that response.